In the message list, if loading the next page fails (for example, the network drops), the user is probably stuck: the failed page never arrives and there is no way to ask for it again. Tapping the list's footer after a failure should retry that same page, so the missing messages show up.

The message list shows a first page of 10 messages and loads more when the user scrolls to the end, where a footer row sits. When that load-more request fails, the failure probably leaves the paging state stuck. Either the footer stays in a terminal state with nothing that reacts to a tap, or the page counter has already moved on, so a later load would skip the lost page. I need to check how the adapter's footer and the activity's load-more callback handle the error path. Clicking the footer in its failed state should re-request the same page and not advance past it.

The test forces the failure by pointing the API url system property at a local address nothing listens on, then scrolls to the end and settles. It restores the property in a finally block so later requests, and other tests, reach the real backend. It pins down two things. After the failure the data still holds exactly 10 items, so nothing partial or duplicated is added. It taps the last adapter position, taking it to be the footer. After one tap and a settle, the data holds 12 items, which means the retried page is the one that failed.